The sticky train example list misbehaves when some entries have no start date. A row whose start date is null reaches the date formatting with null when its start time is shown. A dated row sitting right below an undated one does the same when it compares months with the row above. Separately, undated rows never set an accessibility content description, so a recycled view keeps announcing the month of whatever row it showed before. Undated entries should render with an empty start time, and a dated row after one should count as a new month. Undated rows should announce "未知月份".

In onBindViewHolder the start time is set by passing getStart_date() straight into DateUtils.getYearDate, with no null check. The sticky-header logic already guards the current row: the branch that compares months runs only when this row's start_date is not null. Inside it, though, it calls getYearDate on stickyExampleModels.get(position - 1).getStart_date() without checking whether the previous row has a date. So the first dated row after an undated one passes null into getYearDate. The content description block sets "N月" only inside the start_date != null branch and has no else. Because RecyclerView reuses item views, an undated row keeps the description left over from the last row bound to that view.

For the time text I use a ternary that sets an empty string when the date is null. The row keeps binding normally and only the time field is blank. For the month comparison I could skip the header when the previous row is undated. But the code already labels undated rows with the "未知月份" header, so moving from an unknown month to a real month is a change of month. I short-circuit the condition: a null previous date counts as different and shows the header. That also stops the null from reaching getYearDate. For the description I add an else that sets "未知月份", matching the header text the undated branch already uses.

Tests should cover three cases. First, a list with an undated row directly above a dated row binds without failing, and the dated row shows its sticky header. Second, an undated row shows empty start text. Third, a view recycled from a dated row onto an undated one ends with the "未知月份" content description.